When the caret sits right before a space, hyphen or apostrophe and a key is typed, the new character is not treated as part of the word it follows. Typing "x" in "ab cd" at position 2 should extend "ab" into "abx cd".

The word-start search uses texte.lastIndexOf with ' ', '\'' and '-', starting at debutCaractereInsere itself. texte is probably the text as it was before the insert. In that case, when the character just after the caret is a separator, the search finds that separator at the insertion index. guess then points at the separator to the right of the caret, and the typed character is not joined to the word on its left. The search should cover only characters before the insertion point, so I start each of the three lookups at debutCaractereInsere - 1. Skipping only the matched separator afterwards would be a less direct fix.

When the insertion index is 0, the start becomes -1. lastIndexOf then returns -1, and the existing guess < 0 branch handles that. All three separators need the same shift, or the Math.max would still pick up a separator at the caret. A test should place the caret just before the space in "ab cd", type "x", and expect "abx cd".